The device-event callbacks that browsers report through are misnamed. "Removed" means a device was found, "updated" means it was lost, and "added" means it is still alive. That makes every listener easy to misread or wire up wrong. Callers need names that say what each event means.

Today the DLNA browser calls onDeviceRemoved when it resolves a newly seen device, and onDeviceUpdated when a device is confirmed removed. The JmDNS browser, BrowserSession and BrowserManager follow the same shifted convention, and the BrowserAdapter doc even spells out the mapping. Behaviour is correct, but every reader has to translate. I am renaming the three DeviceSink methods to onDeviceFound, onDeviceLost and onDeviceAlive. I keep each method's meaning and only fix the labels, because re-pointing call sites to the old names' literal meanings would silently change behaviour. In this file, the found path becomes onDeviceFound and the removal path becomes onDeviceLost.

Every implementer and caller of DeviceSink has to move together, or it won't compile. That includes the test sinks, BrowserSession's forwarding, BrowserManager's parameter name and comment, and the BrowserAdapter doc. The existing tests should still pin that found and lost devices land in the right collections under the new names.